The story text editor still draws its background image, sets the italic/normal slant of the text style, and makes the format panel scroll through one-off helpers that no other screen uses. The image call in particular passes opaque default-mask integers. Other screens, such as the published-photo flight and the camera preview counter, are being moved onto the shared bridge helpers. The editor should go the same way, so that the same inputs produce the same rendering everywhere and the editor is easier to maintain. Nothing visible should change: the background keeps its Crop scaling and test tag, text keeps its slant, and the format panel still scrolls.

Today the editor's background branch calls SharedFunctions.image with the bitmap, a null description, a matchParentSize modifier tagged "story-text-editor-background", and ContentScale Crop. It then passes two trailing integers, 24624 and 232, which appear to be changed and default masks. The text style builds its slant with FontSlant.of(slant). The format panel's modifier chain applies ScrollModifiers.verticalScrollDefault over a background-and-heightIn chain with a remembered scroll state. These are the same kinds of calls that other files are dropping in favour of the bridge layer, so the editor is one of the remaining stragglers.

I want all three calls to go through the shared helpers. PlacesBridges.bitmapImage takes the image, description, modifier, content scale and composer, plus a single trailing 0. UiBridges.fontStyle maps the slant int. UiBridges.verticalScroll takes the modifier and the scroll state. Going through the bridges means I no longer have to hand-compute default masks that silently change meaning if the parameter order shifts. That risk is real: in another file the old image call passed null for content scale and leaned on the mask to fill in a default, and the bridge form now has to spell out Fit. Here the editor already passes Crop explicitly, so no default is being relied on and the rendered result should stay the same. I am leaving the surrounding modifiers, the test tags, the rememberScrollState(0, …) call and the TextStyle's other arguments, including its 16078800 mask, as they are.

Edge cases sit in the mapping helpers. UiBridges.fontStyle has to turn each slant value into the same font style that FontSlant.of produced, and that needs a check against the bridge's implementation. The old verticalScrollDefault probably meant scrolling enabled and not reversed. UiBridges.verticalScroll needs to keep that, otherwise the format panel, capped at 148 high, could scroll the wrong way or stop scrolling. I should also confirm that PlacesBridges.bitmapImage honours the passed modifier exactly, since the background has to fill the parent Box through matchParentSize.

Other call sites that use the old image helper, the alpha helper on Palette, or raw alignment fields are moving the same way in parallel, and their imports may need adjusting. A test should pin three things. The node tagged "story-text-editor-background" exists and fills its parent with cropped scaling. The "story-text-format-scroll" panel still scrolls when its content is taller than the panel. Text styled with an italic slant still renders italic, while the normal slant stays upright.